The dialog providers still build their tip dialogs with the old handler.DialogCallbackHandler. That class is being retired in favour of the shared callback class in app.data.store. The message-push tip dialog needs to send its answer through that shared class, with its existing code 21, so no provider relies on the old handler.

Right now MessagePushDialogProvider builds the message-push TipsDialog with R.string.str_msg_tips. It sets the dialog listener to a DialogCallbackHandler built from the RingMessagePushActivity and code 21. The other providers use the same pattern with other codes: the custom dial, device scan and women's health providers pass 8, 9 and 28. They are being moved to CallbackDispatcher in app.data.store. That class takes the same (activity, code) arguments, so the swap here is only the import and the constructor name. The code 21 must stay as it is, because the comment says the message and phone tips depend on separate listener classes and codes to reach separate handlers.

Case 1 also builds a TipsDialog, and I still need to check which listener it uses and leave it alone unless it is the old handler too. I should also confirm that CallbackDispatcher really routes code 21 to the same place the old handler did. A test should tap the message-push tip and check that the activity's code-21 branch runs, and that it does not reach the phone tip's handler.